Several UI tests simulate an unreachable server by repeating the same three lines: start a throwaway local server, point the train.server property at it, then stop it. We want that setup shared in one place, so every test expresses "server out of reach" the same way and a later fix to it lands once.

Right now CourseDetailActivityTest, HomeFragmentTest and AddFeedbackActivityTest each build a LocalServer on port 0, set train.server to its url, and stop it. That leaves a port where nothing listens, so requests fail to connect. AddFeedbackActivityTest already wraps this in a private serverOutOfReach helper. The other two inline it. I'm moving that helper into UiTestSupport as a public static method next to the other shared test utilities, instead of copying the private one into each class. That lets me static-import it the way awaitShown and awaitToast already are.

In CourseDetailActivityTest the call replaces the inline block. The line that restores train.server to server.url() stays as it is, so the next tap still reaches the real server. AddFeedbackActivityTest drops its private copy and the java.io.IOException import. UiTestSupport needs to import LocalServer. Behaviour should not change: the same tests should still pass with the same toasts and hidden sections.